The code is full of redundant casts that the compiler flags as unnecessary. Examples are casting a field that is already a byte array to byte[], and casting the result of Class.newInstance to its own type. This clutter makes the code harder to read and buries useful warnings. They should be cleaned out without changing any behaviour.

In VCardServiceSerializer, the marshalling path casts service.mData to byte[] before handing it to Base64.encode. Unmarshalling casts the result of VCardService.class.newInstance() back to VCardService. Both casts do nothing. mData is probably already declared as a byte array, since the same pattern appears for VariablePicture.mPixels and VCalService.mData. A class literal typed as Class<VCardService> already returns VCardService from newInstance. I drop the casts and leave the logic alone: same encoding, same Parameter, same exception handling.

I check each cast before removing it, because some casts are not redundant. If mData were an Object, or a cast picked an overload, removing it would change meaning or break the build. The sibling cleanups, such as the (int) cast on a char passed to Integer.toHexString, only drop casts where the compiled call stays the same. The compiler is the real test: it must build cleanly with no new warnings. Any existing serialization round-trip tests should still pass unchanged.